The class that models a VML text path (v:textpath) is called `Placeholder`. The name suggests a slide or content placeholder, so readers of the shape handlers and property holders misread what they receive. Rename it so the name says it is a VML text path, with behaviour unchanged.

The `Placeholder` class in the drawing line package holds the text drawn along a VML path and how it fits, for example `fitPath`. Its own doc comment says so. Every shape handler, including LineElement, RectHandler, GroupElement, ShapeElement, VmlArcHandler, VmlImageHandler, Polyline, VmlCurve, RoundRectShape and ShapeTypeElement, has an `accept(Placeholder ...)` overload that just adds the object as a child of its shape. VmlShapeType and TextBoxProperties pick it out in `addChild` by an `isInstance` check. The class name is the only thing that misleads. I am renaming the type to `VmlTextPath` rather than only improving the Javadoc, because call sites show only the type.

This is a pure type rename. I will update the imports, the `accept` parameter types, the `isInstance` checks, the casts and the field types together. The `placeholder` field and parameter names can stay for now, which keeps the change mechanical. The visitor interface that declares `accept` probably needs the same edit, and so do any other implementers, which still need a look. Since there is no behaviour change, a compile plus the existing parsing tests should be enough. A test could confirm that a v:textpath child still lands in the `placeholder` field of VmlShapeType.